Across the activities, view lookups still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, TextView, RecyclerView, LinearLayout and so on. Since findViewById became generic in the support libraries, these casts are redundant. They clutter initViews, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to scan. There is the same kind of noise in MainActivity's onActivityResult, where a temporary variable exists only to hold the returned parcelable list. The wish is for these spots to read cleanly with the warnings gone, and with no change in behaviour.

Right now initViews in MainActivity assigns each field from a findViewById call with a cast in front of it. This covers refreshLayout, topLayout, commandNameText, bannerLayout, functionRecycler, moreLayout, articleTypeText and articleRecycler. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type from the field it is assigned to. The cast adds nothing and is flagged as redundant. The other activities repeat the same pattern: OrderManageActivity, ProjectManageActivity, BloodStatisticsActivity, QuestionActivity, QuestionPersonActivity, StationManageActivity, HStatisticsActivity and probably more. So this is a project-wide tidy-up and not a single-file fix.

I'll simply drop the casts and let inference do the work. The alternatives would be a binding library or a helper lookup method, and both are far more invasive than warranted for a warning cleanup. One edge case needs care. Inference only works when the expression is assigned directly to a typed field or variable. Any spot where the result is chained straight into a method call, such as calling a TextView method on findViewById(...) directly, would need either the cast kept or a type witness. I need to check for such usages while going through each file. I also need to confirm the project compiles against a support library and compileSdk recent enough to have the generic signature, which it probably does given the warnings.

In onActivityResult, the temporary ArrayList<Function> temp only exists to fix the generic type before it is passed to functionAdapter.setNewData. I'll inline it with an explicit type witness, data.<Function>getParcelableArrayListExtra("bean"). Without the witness, inference in argument position may not settle on Function. The existing comment still holds: the list replaces the grid but is not written to the cache. That logic is untouched, and so is the requestCode == 0 && resultCode == RESULT_OK guard.

No behaviour changes, so there is nothing new for a test to assert. The check that matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each activity, plus the return from the function-editing screen, confirms that views still bind and the grid still updates.